When a playlist expansion is cancelled, the manager still continues down the normal path after reporting the cancellation. Also, the audio service is told about the original loaded playlist rather than the expanded one. Cancellation should stop processing, and the audio service should receive the expanded result.

Right now, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but it does not leave the method. Execution falls through to the later `if (expandedPlaylist != null)` block. Depending on how `expandedPlaylist` is set before that point, a cancelled expansion could probably still end up with status `EXPANDED`, notify `AudioService` and broadcast `ACTION_PLAYLIST_EXPANDED` right after the error. Returning immediately in the cancelled branch makes the error the final outcome. That is simpler than adding a guard to each later step. I still need to check that nothing after this point, such as cleanup, has to run on cancellation.

The second problem is that `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input, even though the block only runs once `expandedPlaylist` is non-null. The comment says the builder keeps the id, so the ids match, but the contents do not. The service should get `expandedPlaylist`. Tests should pin down two things: a cancelled run emits only the error broadcast and no expanded broadcast, and a successful run passes the expanded playlist to `onPlaylistExpanded`.